Several Robolectric test classes in the app's test suite each carry their own private copies of the same navigation helpers: one that opens the home drawer and clicks a menu entry, others that reach home, idle the looper, or sign in the demo customer. The copies have already drifted apart. AccountTest matches menu entries on hard-coded English labels such as "Sign in" and "Register" instead of the app's string resources, so a wording change in the menu would break it. These helpers should live in one place, with each test looking menu entries up by resource.

AccountTest has its own private static menu(String label). It starts NavigationDrawerActivity, walks the lv_menu adapter comparing each item to a literal label, clicks the match and returns next(home) as a plain Activity, which callers then cast to RegistrationActivity or LoginActivity. MyBookingsTest has a near-identical copy that takes a string resource id. BookingTest and MyBookingsTest also repeat idle(), home() and signIn(). Since every one of these test classes extends AppRun, the base class is the natural shared home. So menu becomes a public generic static there that takes the home activity and a resource id, resolves the label through home.getString, and returns T, which removes the casts at call sites.

For AccountTest I delete the local helper and its ListView and ListAdapter imports. The register and signInFromTheHomeMenu paths now call menu(start(NavigationDrawerActivity.class), R.string.menu_register or menu_login). I keep starting the drawer directly rather than going through home(), because going through the splash screen and waiting for the city spinner would change what these account tests exercise. I need to confirm that menu_register and menu_login resolve to the labels the drawer actually shows. The unchecked cast to T only fails at the assignment, so a wrong resource id would show up as a ClassCastException, which is acceptable for a test. The existing tests are the check: sign-in still has to land on home with "Signed in as Demo User", and registration still has to reach the verification screen.